When a user pays through WeChat, the result never reaches the game script: WeChat returns its pay response to the app, but nothing receives it or passes it on. The script should learn the pay outcome (the response's code) so it can react to success, failure or cancellation.

WeChatHelper registers an IWXAPI and sends requests such as PayReq and the customer-service request through api.sendReq, but it gives no way to feed WeChat's reply back into that API. WeChat delivers its response by starting an activity in the app's own package, the wxapi entry activity, so that activity needs to hand its intent to the registered API along with an event handler. I'd rather add a small handleIntent(Intent, IWXAPIEventHandler) on the helper than expose the api field or create a second IWXAPI inside the activity, because the registered instance and its app id stay in one place. If api is still null, for example because registration hasn't happened, the method returns false rather than throwing.

The new entry activity calls handleIntent in onCreate and then finishes. In onResp it forwards only COMMAND_PAY_BY_WX responses, passing errCode to sendPayResult, which probably still needs a look to confirm it reports oTj_OnWXPay. A test should build the intent the way the SDK's MMessageActV2 channel does, start the entry activity, and check two things: that the activity finishes, and that the script receives {"ret":0}.